In the Pageable interface, two parameter names are misleading. registerFieldMap and registerFieldParser both call their first argument queryParamName, and the map is called columnMap. In fact they are keyed by a result field name, and the map holds dictionary items. The names should match what callers actually pass, so the contract is clear to implementers and readers.

Pageable declares registerFieldMap(String queryParamName, Map<String, String> columnMap) and registerFieldParser(String queryParamName, FieldParser parser). These look like they share the namespace of registerQueryParams, which really is keyed by a query parameter name. The interface's own comment says the field map is a Map<别名,名称> for a field or expression, and the field parser handles parameters that need special handling. So the key is a field name, not a request parameter, and the map is a set of dictionary entries, not column metadata. Reusing queryParamName blurs the two concepts. I'll rename these parameters to fieldname and dictItems, and leave registerQueryParams alone since its name is accurate.

Renaming parameters changes neither the signature nor behaviour. Callers and implementations still compile. Implementing classes probably keep the old names, and they still need a look for consistency, along with any javadoc that refers to the parameters. No new test is needed. Existing compilation and paging tests should pass unchanged.